The doctor-details presenters still import DataManager from the old `di` package and call data methods under outdated names. `DoctorDetailsPresenterImpl` should build against the repository-package DataManager and call its current methods for order payment and doctor service times.

Right now `DoctorDetailsPresenterImpl` imports `com.ralvedex.Main.di.DataManager`. Its `loadDoctorInfo` calls `getPayData(orderNo, payway, packMealId)`, and `loadDialTime` calls `getDoctorDialTime(doctorId, doctorCode)`. The other presenters in this package, and `AddDoctorPresenter`, are moving to `com.ralvedex.Main.repository.DataManager` and dropping suffixed or old method names. After that move, this file would no longer compile. I'm switching the import. The order call goes to `addPreTwoPhoneRecord` with the same three arguments. The dial-time call goes to `getDoctorAcceptServiceTime`, which `ShowDialTimePresenterImpl` and `DoctorDetailsPresenter` also use. I'm not adding adapters or keeping the old names as aliases, because every caller is updated in this same pass.

The callbacks stay the same. `OrderResultCallback` still receives orderNo and packMealId, and `DoctorDialTimeCallback` is untouched. I still need to confirm three things: that `addPreTwoPhoneRecord` really is the payment call that matches `getPayData`, that its response type fits `OrderResultCallback`, and that `BasePresenter` accepts the repository DataManager. A test should mock DataManager and verify that each presenter method forwards its arguments, in order, to the renamed call.